When the personal favorites list loads images from the network, the HTTP connections it opens are never released after the image is read. This wastes sockets and memory as a user scrolls through many favorites. Each connection should be freed once its image has been decoded.

In two places, PersonalFavorites opens an HttpURLConnection-style `conn`, calls `connect()`, and passes `conn.getInputStream()` to `BitmapFactory.decodeStream`. Nothing afterwards closes the stream or disconnects, so each image fetch probably leaves its connection open until the garbage collector gets to it. With many favorites this can use up the connection pool and hold native resources. The fix is to call `conn.disconnect()` right after `decodeStream` returns in both spots, before the null check and before `ImageHolder.ConvertBitmap` rescales the bitmap. By then the stream has been fully consumed, so disconnecting cannot affect the decoded bitmap.

A try/finally would also cover the case where `decodeStream` or `connect()` throws. The calls sit inside existing blocks whose exception handling still needs a look, so I am keeping to the minimal placement that matches the current structure. A test should check that images still appear and that repeated loads do not build up open connections.